The "add meter" screen opened from the title search action passes a bare number 2 as the second argument of start(). Readers mistake it for a request code. The intended launch mode should be stated plainly, with no change in navigation behaviour.

OnClickTitleSearchView calls getSupportDelegate().start(TableNewAddDelegate.newInstance(meterName, mParentTableCode, size, level), 2). The second parameter of this start overload is a launch mode, not a request code. That mix-up already shows in comments elsewhere that call 2 a request code. The literal 2 is probably the value of ISupportFragment.SINGLETASK, so naming the constant should keep behaviour the same. It only makes the intent readable. I still need to confirm that value in the library version we use. The other option would be startForResult, but that would change behaviour, and nothing here reads a result.

The same literal appears in the sibling table-structure screens, in the TyjImageShow gotoImage helpers, and in the search launch from MyWorkOrderDelegate. They should all switch to the constant, each with the ISupportFragment import. Any comment that calls the argument a request code should be corrected to say launch mode. A test should check that tapping the title action twice leaves a single TableNewAddDelegate on the stack.